Several identifiers across the game code are misspelled, which makes the code harder to read and search. Examples are the participant-list builder in the multiplayer question activity, the sound achievement counter, the question index in the database helper and a context parameter. They should be spelled correctly without changing behaviour.

In OneQuestion, the method that builds mParticipantsIdList from joined opponents other than mMyId is spelled createPraticipantsList, and startGame calls it under the firstPlay guard. The misspelling is cosmetic, but it makes the name hard to find. Similar typos appear elsewhere: HelperClass.soundAchivement, DatabaseHelper's nextNumer and addNumers, and the fContex parameter. I am fixing them all in one pass so the codebase ends up consistent, not half-renamed.

This is a pure rename, so every reference has to move with it. In OneQuestion that means the declaration and the single call in startGame. The static counter is used in ChooseGame, MainMenu and GameTest. The private nextNumer is reached by name through ReflectionHelpers in DatabaseHelperTest. The compiler won't catch that last one, so the string must be updated by hand or the test fails at runtime. The "addNumers" log message changes as well. There is no new behaviour to pin down. The existing tests compiling and passing, including the reflection-based reset, is the check.